Two screens reached from the Devices tab do not work in the account-details flow: the add-a-device button (the supported devices list) and tapping a registered device (that device's own screen). Both need their dependencies supplied there and currently are not, so they cannot open properly. They should open and behave like the rest of the Devices tab. Also, when a user removes a registered device from its screen and returns to the Devices tab, the list should show the change. It should not keep showing the removed device until some later refresh.

In this subcomponent the Devices tab is already bound. DevicesFragment gets its helper, its device requester, its list adapter built on the shared Picasso provider, and a registered-devices loader. That loader is a fresh GetRegisteredDevicesWorker.Factory, built inline from workManagerProvider each time the fragment is injected. Neither SupportedDevicesFragment nor ManageRegisteredDeviceFragment has a bind entry here. Both screens are opened from the Devices tab, so injecting them in this graph has nothing to supply their fields. That is the missing piece I need to fill.

Adding the two bind entries is most of the work. For SupportedDevicesFragment I call each inject method on SupportedDevicesFragmentInjector with the provider that matches its parameter type. Some parameter names are unclear, so I go by type: injectCallbacks takes the app settings, injectAnalytics takes chinaFeaturesProvider, and injectPreferences takes mapFeatureSettingsProvider. The device list is an AvailablePairingAppsProvider built from resources, play services and a GcmAppRemote. The helper is a SupportedDevicesAdapter on the same Picasso the Devices tab uses. The account service and network observer come from their existing providers, and the GCM remote is a new GcmAppRemote built from the application. For ManageRegisteredDeviceFragment I go through every setter on ManageRegisteredDeviceFragmentMembersInjector. Its doc comments spell out the real types behind misleading names. libraryDatabase is a DevicePairingCache, so I build it with DeviceCacheFactory.provideDeviceCache from the chosen-primary-collection preferences and the GCM cache devices DAO. deviceMetadataSource is MapFeatureSettings. networkClient is the OAuthClientIdDataStore from clientIdProvider. The DAOs come from the messages, customer and weather databases.

The second need is the refresh after a removal. The manage screen takes a GetRegisteredDevicesWorker.Factory as its devicesWorkerFactory, and the Devices tab takes the same type as its loader. If each screen gets its own factory, which is the inline pattern used now, a removal's refresh request probably never reaches the list the tab fetches. So I hoist the factory into a single DoubleCheck provider, registeredDevicesRefreshProvider, placed next to the Picasso provider. Both the Devices tab and the manage screen read from it, so they share one instance for the life of this subcomponent. I prefer this to copying the inline construction into the new binding, because copying would look right and still not link the two screens.

Edge cases: DoubleCheck only scopes within this subcomponent. If another graph also builds a GetRegisteredDevicesWorker.Factory, it is not linked, and that is probably fine because the Devices tab lives here. The supported devices screen creates two separate GcmAppRemote instances, one inside the pairing apps provider and one injected directly. I keep that as it is unless it turns out to matter. The Devices tab's other dependencies keep their current construction.

Other files need to change with this. The members injector's setters write to fields the fragment now declares under different names: alphaApiDevicesFactory, pairingFeatureFlags, localDeviceStore, refreshHandler, deviceCapabilities and others. Those setters must match the fragment, or the bindings here won't compile. SupportedDevicesFragment has to use the same RxJava line as the rest of the project, meaning the io.reactivex schedulers and disposables. It also has to use the property and method forms that AppSettings and InternetConnectionStatus actually expose: allowPairingForHandhelds and isConnected().

A Robolectric test should check that the supported devices screen can be injected and shown on its own, using only the adapter and the network observer. With the device offline, it should list the device families passed in through its arguments, because those arguments count as connected. The "don't see your device" row should come last. For the refresh link, a check would be useful that the Devices tab and the manage screen receive the same factory instance from this subcomponent.